Actions in the music library sometimes apply to the wrong row. After the list has drawn or redrawn its rows, tapping a track can convert a different track, the options dialog can delete a different file, and the long-press menu can show another track's title. The album and artist lists have the same problem. Every action should apply to the row the user actually picked, even when rows are redrawn while a dialog is open. A failed delete should also not refresh the list as if it had worked. Artwork readers and image files are left open and should be closed.

In the track list, the click handler, the long-press menu and `deleteTrack()` all take the adapter's cursor and read columns from it right away. None of them moves the cursor first. A `SimpleCursorAdapter` moves its shared cursor every time it binds a row, so the cursor sits on whatever row was bound last. That is often not the row that was tapped. On top of that, the view binder for the cover image writes the DATA path into the `trackPath` field for every row it binds. That field is the same one the convert and delete code use. So any redraw, for example while the options dialog is open, quietly changes which file a later action will touch.

The root cause is that the code depends on an implicit cursor position and a shared field. I could read the `id` the list passes in and run a fresh query by `_ID`. The adapter already holds the right rows, though, and the handlers already have `position`. The simpler fix is to call `moveToPosition(position)` before each read. In the item click, that uses the handler's `position`. In `onCreateContextMenu` and `onContextItemSelected`, it uses the `position` from `AdapterView.AdapterContextMenuInfo`. `deleteTrack` has to take the position as a parameter, because it runs later, from the dialog and the menu, and by then the cursor has probably moved again. The binder should write its path into a local variable and leave `trackPath` alone. The album and artist click handlers need the same `moveToPosition` call before they read the album or artist column.

While I am in `deleteTrack`, I also want it to check the result of `file.delete()`. Right now it rescans and rebuilds the list whenever the file exists, even if the delete returned false. That makes a failure look like a success. Only a delete that actually succeeds should trigger `scanFile` and the rebuild.

There are some resource leaks too. The binder creates a `MediaMetadataRetriever` for every bound row and never releases it, so I will release it after `getEmbeddedPicture()`. The cover picker decodes from an input stream it never closes, and writes the JPEG through a `FileOutputStream` it never closes either. I will close both. Closing the output stream also makes sure the cover file is fully written before the tag editor is pointed at it.

A few other things need a look outside this file. The artist screen sets its view binder on `adapter` without checking it. If the media query is denied, there is no adapter, so that call needs a null check. That way a refused query leaves the screen open with no list adapter instead of crashing. The album screen's query may need the same kind of care. Reading the artist name extra with an empty default also avoids a null reaching the album tabs.

The tests have to reproduce the conditions that expose the bug. A plain tap right after setup probably leaves the cursor where the test expects, which hides the problem. A press helper should take the row's id first, then bind every row so the cursor ends up on the last one, and only then perform the click. With that helper, picking row 0 of the artists should send "Ann", and picking the first album should open album "7". Converting with two tracks should still return the first track. For delete, the test should force a rebind while the options dialog is open, then check that the tapped file is gone and "Keep" remains. Another test should deny the media query and check that the artist screen still opens with no list adapter.